The class that holds the code and message carried by every backend answer is named SubscribeResult, even though profiles, rewards, IAP items, campaign deletion and user-info updates all extend or return it. The misleading name confuses anyone reading the API layer, so it should be named for what it really is.

Today RxHelper.subscribe and its CallForwarder are bounded by T extends SubscribeResult. The Callback interface carries the same bound. The class itself only holds the code and message fields that every backend answer has, where 200 means success. Its name comes from one endpoint, which makes calls like deleteCampaign or updateUserInfo returning Call<SubscribeResult> read as if they had something to do with subscribing. I want to rename the class to BaseResponse rather than add a new base class beside it. A second class would leave two types describing the same fields, and the generic bounds would still mention the old one.

The rename is mechanical, but it touches every generic bound. In this file, subscribe and CallForwarder switch their bound. The same goes for Callback and for every response subclass: ProfileResponse, RewardResult, UpdateAppResult, the list responses and BlackListResponse. Every callback that uses the bare type needs updating, including UploadChannel, DeleteCampaignCallback, RewardButtonListener and SubscribeCallback. So do the ApiService methods returning it, its doc comment, and the test helper in MyCampaignsTest. Behaviour does not change: the forwarder still enqueues the call, and error codes are handled as before. The existing test that asserts code 200 through the generic call helper should keep passing and needs no new assertions. I still need to search for any leftover references, including imports.